The track title fragment leaks its bindings to the audio, queue and scenario services. After a remote service process dies, destroying the fragment no longer unbinds it. Recreating the fragment's view also stacks a fresh audio binding on the old one. Every binding made should be released exactly once.

Today each onServiceDisconnected callback nulls its own field: connAudio, connQueue or connScenario. The existing comment says this makes onDestroy skip the unbind. But a disconnect only means the service process went away. The binding itself is still registered and Android will reconnect it when the service comes back. Dropping the reference therefore leaves a binding that nothing can ever release. Separately, the audio bind code runs again when a new view is made. It overwrites connAudio without unbinding the previous connection, so the older binding is orphaned.

I keep the connection fields for the whole life of the binding. The disconnect callbacks will only clear the service interfaces: audioPlaybackService, mQueueService and scenarioService. Before creating a new audio connection, I unbind the old one if connAudio is set.

I still need to check two things. First, whether the queue and scenario binds can also run more than once and need the same guard. Second, whether an unbind can reach a connection whose bindService failed, since that must still be unbound.

A test should cover two cases. A simulated disconnect followed by destroy must still unbind. Recreating the view must leave one binding per service, not two.